The abstract view-setup hook in BaseLazyFragment is named initView2. The trailing "2" says nothing about what the hook does, and readers cannot tell whether a first version exists. Give the hook a clear, descriptive name across the base class and every fragment, keeping the same behaviour.

BaseLazyFragment declares an abstract initView2(View), documented as initialising control data. After restoring state and setting viewCreated, it calls initView2(getView()) and then initListener. In ActionDetailFragment this hook reads the required "data" and "level" arguments and the optional "dayPlan" argument, and it sets gifDrawable. onDestroyView relies on that. The name is the only problem. I am renaming it to initViews, because that matches the sibling hooks initListener and loadData. I am not adding a new method with a forwarding stub. That would leave two names for one step.

Since the method is abstract, every subclass has to switch its override in the same change, or the build breaks. That includes the many empty ones and the comments that refer to the old name, such as the one in ActionDetailFragment's onDestroyView and the ones in HomeFragment, RecommendDietFragment and HistoryDietFragment. The call order is unchanged. A compile across the whole project, plus a search for any leftover initView2 text, should settle it. Opening a detail page and then leaving it checks that gifDrawable is still set before onDestroyView runs.